On the VIP screen, tapping the one-year membership card does nothing, so users cannot choose the year plan and buy it. They can only pick one of the other plans. Tapping that card should select the year plan and the pay flow should order it, just like the other cards.

The binding class for VIPActivity looks up each clickable card and payment option with Utils.findRequiredView. Those include linear_half, linear_forever, linear_alipay and linear_wxpay. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears the listener and nulls the field. The one-year card, linear_one, is never looked up or given a listener, so taps on it go nowhere. I will add a viewLinearOne field and bind it the same way, right after linear_half. unbind will also clear its listener and null it, so the activity is not held after teardown. I could set the listener inside the activity instead, but every other card goes through this binding, so I will keep it consistent. Since findRequiredView throws if the id is missing, I still need to confirm that the layout has linear_one. I also need to confirm that the activity's onClick handles R.id.linear_one and chooses the year plan.

A test should wait until text_price_one shows "¥50.0", then tap linear_one. The pay button should read "支付¥50.0/一年会员". After choosing Alipay and tapping pay, the test should expect one UNPAID order whose vipId is the year plan's id, and the user should still not be a VIP. The pay button's repeat guard is static, so setUp should reset its lastCallTime between tests.